In the subscription membership card, the small orange dot is a decorative Surface with an empty inline trailing lambda as its content. Other screens, such as tab rows, menu items, action views and welcome buttons, get empty content from a shared, cached composable. The subscription card should do the same, so empty-content composables are handled one way across the app.

Today the 15dp circular orange Surface at the top of the membership card passes `{}` as its trailing content. Nothing is drawn inside it, so its look comes only from size, shape, color and zero elevation. The same pattern already appears in CustomTabRow's divider, MenuItemLarge, ActionViewSmall and the WelcomeFragment buttons. Those places now take a lambda from a per-file holder object instead of an inline one. I'll do the same here: keep every other Surface argument as it is and pass `content = ComposableSingletons$SubscriptionFragmentKt.lambda_1` by name, since a trailing block can't sit next to a named content argument.

Elsewhere, several holder objects are being renamed (VideoPlayerComposables, LoginFragmentComposables, LeaderboardDetailsScreenComposables and others) so they don't collide with the class the Compose compiler generates for each file. This reference still uses the backtick `ComposableSingletons$…Kt` form, and why is unclear to me. I need to confirm that the object exists, that it exposes lambda_1 as an empty `@Composable () -> Unit`, and that it doesn't clash with a generated class of the same name. If it does clash, it should be renamed like the others. A UI check should confirm the dot still renders as a plain orange 15dp circle with no content.